In the multi-view and full-screen video pages, the baby data area beneath each video always shows the baby monitor view, picked only by whether the device connects over Bluetooth or through the base station. A fever sensor (device type 6) is therefore shown with the baby monitor's data instead of its temperature reading. Fever sensors should show their temperature view here, for both Bluetooth and station connections, and every other device should keep today's behaviour.

BabyAtMultiViewFragment looks up the device bean by the passed device id and falls back to the child's baby device. It chooses between BabyBleAtMultipleVideoFragment and BabyStationAtMultipleVideoFragment using only deviceBean.isBlue, and places the result into its own view. Nothing in that choice looks at the device type, so a fever sensor, type 6, ends up with a baby monitor fragment. That is why the temperature never appears under the video.

I'll turn the two-way if into a when that checks the type first. The order is type 6 and Bluetooth, then type 6 over the station, then the existing Bluetooth and station branches. The fever views are new fragments in the fever package. I'm giving them the same newInstance(childId, isFullScreen) signature so the rest of the method stays the same: lookup, early return, and the childFragmentManager replace. I could have added a flag to the baby fragments. I'm not doing that, because that would push temperature logic into views built for a different device. The literal 6 gets a comment. A shared constant for device types may exist, and that still needs a look.

For edge cases: the fallback lookup through getBabyDeviceByChildId might never return a fever sensor, so the fever branch probably only fires when EXTRA_DEVICE_ID is passed. I need to check that callers pass it for fever devices. A test should pin down all four combinations of type 6 or not and isBlue true or false, each mapping to the right fragment class. It should also confirm that a missing device still returns without adding anything.